The essay manual advantage view still refers to the old image-loading options class and to the separate ResourceIds holder for its layout and avatar drawable. Elsewhere in the codebase, image loading and resource references are being moved onto a single options type and the module's own R class. This view should follow the same convention so that it keeps building and behaving consistently as the old classes go away.

Right now ShenlunMyManualAdvantageView inflates essay_manual_text_advantage_view through ResourceIds.layout. When a teacher is present, it loads the avatar through ImageLoader with a RequestOptions that has dontAnimate set and uses ResourceIds.drawable.user_avatar_default as both the placeholder and the error image. The same migration is going through sibling views such as ShenlunMyManualTextAnswerView, PKResultActivity and AvatarTabLayout. In those files RequestOptions becomes ImageOptions, and resource holders like ResourceIds, CommonR and InterviewQAR give way to R. My plan is to switch the imports and their uses in the code to ImageOptions and com.vallenix.android.servant.R and leave everything else alone.

Behaviour should stay as it is. The chain is still dontAnimate, placeholder and error with the same drawable name. Inflation still attaches to this view before ButterKnife.bind, so the bound ids resolve. The null-teacher branch stays untouched. One thing still needs a look: I should confirm that the servant module's R actually exposes essay_manual_text_advantage_view and user_avatar_default, and that ImageOptions offers dontAnimate, placeholder and error with the same semantics. A test, or a quick manual check, should confirm that the view inflates and that the avatar falls back to the default drawable on a load error.